The static resource helpers on AppContext have names ending in a stray "2", such as getColor2, getDrawable2, getInteger2 and getString2. Every caller has to write these awkward names. The helpers should be callable as getColor, getDrawable, getInteger and getString, so call sites read naturally and match Android's own resource accessor names.

AppContext has four static helpers, getColor2, getDrawable2, getInteger2 and getString2. Each takes a resource id and passes it to the application Resources. The "2" suffix is unclear and carries no meaning, because no overload without the suffix exists to tell apart. I want to rename them in place and keep the bodies as they are. That means getColor and getInteger still go through appContext.getResources(), and getDrawable and getString still go through getResources(). I am renaming rather than adding delegating aliases, because aliases would leave two spellings of every helper.

The helpers are static and take an int, so the new names should not clash with anything else on AppContext. It is probably worth checking for a subclass or import that could shadow them. Every caller has to change with the rename. These include DramaProtoMapper (Kotlin), FragmentFavorite, CommentCardImpl, RoomDetailActvity, ActivitySuccess, ImageLoadUtils, RoomIdCardImpl, DramaUtils, ScanActivity and probably more, so a project-wide search for the old names is needed. A successful compile with no remaining references to the old names is the main check. Behaviour should not change.